Several parameters and locals in BoConfModel have names that say nothing about what they hold. Examples are `str` for the breakout room title, `namedTimestamp2` for a broadcast message, and `confSceneController2` for a `SceneConfModel` lookup. This makes the callbacks harder to read and review. The names should describe their contents, and behaviour must stay exactly the same. This matches the same cleanup being done across other classes.

Today `OnBOTitleChangedWhenStarted(String str)` pushes `str` into the `BO_ROOM_TITLE_UPDATE` live data. `onBONewBroadcastMessageReceived(NamedTimestamp2 namedTimestamp2)` forwards its argument to `BO_NEW_BROADCAST_MESSAGE_RECEIVED`. The scene check casts `getConfModel(SceneConfModel.class.getName())` into a local called `confSceneController2`. That name suggests a controller type and a numbered copy, but it is simply the scene conf model. I will rename these to `title`, `message` and `sceneConfModel`. The rename touches every use inside each method body, so no stale reference is left.

The callback methods are overrides, so only parameter names change. Their signatures and annotations stay as they are, and callers are unaffected. I will leave the numbered `viewModel2` field alone because it is a field rather than a local, and renaming it would spread beyond this cleanup. I will also keep the null-report path exactly as it is: `ErrorReporter2.reportNullPointer("sinkConfRecordStatus")` is still called when the model is missing, and `active` stays false in that case. No test needs new assertions. The existing behaviour of both live-data updates and the scene-active flag should remain unchanged, and a normal compile confirms that nothing still refers to the old names.